In the map list's group headers, the location title and floor subtitle do not get the app's custom typeface, so they render in the default font next to a header that uses the custom one. All three header text views should use the same typeface for a consistent look.

In the group view method of MapExpandableListAdapter, I look up lblListLocation (map_heading_title) and lblListFloor (map_heading_subtitle). Right after each lookup, TypefaceUtils.setTypeFace is called, but both calls pass lblListHeader with style 0. So the header view gets the typeface set twice by these calls, and the title and subtitle never get it. This is a copy-paste slip, not a design choice.

The fix is to pass the view that was just looked up to each call: lblListLocation, then lblListFloor, with the same style 0 as before. The header's own typeface call elsewhere in the method probably stays as it is, so the header should look the same. A helper that styles all three views would be cleaner, but it isn't needed for a two-argument correction. I should check that findViewById can't return null for these IDs in the inflated group layout. A test should check that the title and subtitle TextViews in a group view carry the same typeface as the header.